The Swing windows in the cutting-order screens (the manual order entry form, the order modification dialogs, the Excel file/sheet selector, the manual loop form and others) set their fonts with a bare numeric style argument, such as `new Font("Tahoma", 1, 11)`. Anyone reading the code has to know, or check, that 1 means bold. I want every one of these calls to state the style by its name from `java.awt.Font`, so the code reads clearly. The windows must look exactly as they do now: same faces, same sizes, still bold.

In this form's `jbInit`-style setup code, every font is built with the three-argument `Font` constructor, and the style argument is the literal 1. That covers the title `jLabel4` (Tahoma 15), the `ayuda` button, the `jLabel3` " Anchura" label, `metros`, `unidades`, `cantidad`, `jLabel2`, `calculadora`, `nuevo`, `jLabel1` (all Tahoma 11), `fin` (Tahoma 12), and the `longitud` field (SansSerif 12). A comment above the title already has to tell the reader that "Style 1 is Font.BOLD". That comment shows the problem: the meaning lives in a comment and not in the code. The same pattern appears in the sibling windows, `PROTOTIPOmodificar`, `PROTOTIPOmodificar2`, `UI_excelDocHoja2` and `UI_manualBucle`.

The fix is simple. I replace the literal 1 with `Font.BOLD` wherever it is passed as the style. `Font.BOLD` is the JDK constant whose value is 1, so the constructed fonts are identical. Family name and point size stay exactly as they are, so each component renders as it does today. All the style literals I touch here are 1. I don't expect a plain 0 or a 2 anywhere, but if one turns up in the other files I map it to `Font.PLAIN` or `Font.ITALIC` and do not fold it into bold.

I considered going further. One option is a shared constant such as a single bold Tahoma 11 font reused by every component. Another is deriving fonts from the look-and-feel defaults. Either would change how fonts are shared or chosen, and it would pull a layout or styling decision into what should be a readability cleanup. The sizes also vary (11, 12, 15) and there is one SansSerif field, so a single shared instance would not fit anyway. Keeping each constructor call in place with a named style is the smallest change that removes the magic number, and it keeps each component's font visible next to its bounds and text.

The main edge case is imports. This file and most of the others already refer to `Font` unqualified, so `Font.BOLD` resolves without changes there. `UI_manualBucle` is different: it writes `new java.awt.Font(...)` fully qualified and does not import `Font`. So either it gets an import of `java.awt.Font`, or the constant must be written as `java.awt.Font.BOLD`. Adding the import is cleaner, and the existing qualified constructor calls can stay as they are. The comment "Style 1 is Font.BOLD, and the same value is used throughout this file" still holds, so I leave it. The remaining screens I haven't gone through probably use the same pattern, and each of them needs a look for the same import question.

This touches only the font calls. Layout, listeners and focus order stay exactly as they are, including `fin.setNextFocusableComponent(ayuda)`, the `longitud` bounds overlapping the " Anchura" label, and the `getResource("iconos/...")` icon paths. No behaviour should move.

The first check is that every changed class still compiles, which is what would catch a missing import. Beyond that, a useful test instantiates a form such as this one and asserts that each relevant component's `getFont()` reports `isBold()` true. It should also check the expected family and point size, for example Tahoma 15 on the title, Tahoma 12 on `fin` and SansSerif 12 on `longitud`. That pins the rendering to what it was before and catches any slip in the style mapping.